Some of the bidding-ad code still writes diagnostic report fields straight to an `errorReporter` field. That covers the position name, alias, title, host, label, URL, description and token taken from the raw response and the extra JSON. Related loaders are moving to shared accessors and names: `logTag` replaces `TAG` and `reportTag`. Bidding ads should put these values in the same report configuration the rest of the loader hierarchy uses, so reports are built consistently and do not rely on a field that is being phased out.

Right now `BiddingAd` fills in report metadata in two places, and both write to the `errorReporter` field. The first is the branch that logs `rawRes` and `rawJson`: when they are strings, it sets the position name and alias3. The second is the parsing block. On a `Throwable` it records the extra's class name as title3. In `finally`, when `jsonObject` is non-null, it copies five optional strings into host, label2, url3, description2 and token3. The same cleanup is under way elsewhere. `BaseAdLoader2` now logs with `logTag` instead of `TAG`, and the `BaiduFeedAdLoader` accessors return `logTag` instead of `reportTag`. So direct field access on the shared loader state is being replaced with a single, consistent name or accessor.

The smallest consistent step is to send every one of these setter calls through `getReportConfig()` instead of the field. I'd rather do that than cache the result in a local variable. The getter may resolve or create the config lazily, so each call should hit it. It probably lives on `AbstractBidLoader` or above, but I still need to check that it exists there with all eight setters: `setPositionName`, `setAlias3`, `setTitle3`, `setHost`, `setLabel2`, `setUrl3`, `setDescription2` and `setToken3`. Control flow should stay exactly as it is. The `instanceof String` guards, the null check on `getExtra()`, and the `jsonObject != null` check in `finally` all keep their current behavior, and `optString` with a null default still passes null through.

One edge case needs a look: `getReportConfig()` could return null before initialization, and the old field may have had the same timing. I also need to search for any remaining `errorReporter` uses in subclasses. A test should parse a sample extra JSON and check that the five fields land on the object returned by `getReportConfig()`. It should also check that when the extra cannot be parsed, title3 still gets the extra's class name.